The "My Creation" screen no longer lines up with the rest of the app. Its toolbar menu setup, the delete-confirmation dialog and the list refresh after a delete go through short, unclear method names instead of the standard Toolbar, AlertDialog.Builder and RecyclerView adapter calls. Its ad setup still refers to ad-ID fields on MainActivity under names that no longer match the ones the other screens use. I want the screen to build again and behave plainly: the toolbar menu appears, deleting asks for confirmation with a title, a message naming the file, Delete and Cancel, and the list drops the deleted row. Its ads should use the same IDs as the rest of the app.

Right now this activity does four things through calls whose names say nothing. setToolbarMenu clears the menu and then calls toolbar.a(menuResId). The delete branch of the item menu builds an AlertDialog and calls builder.a and builder.b with strings and a listener, and later builder.c(). After removing the item it calls adapter.e(position). The intent is clear from context: inflate a menu, set a title, a message, a positive and a negative button, show the dialog, and tell the adapter one item is gone. The names themselves are unclear, and I don't want this screen to depend on them when the public API expresses the same thing directly.

So I map each one to its named counterpart. The menu call becomes inflateMenu. The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The adapter call becomes notifyItemRemoved. The order of operations stays the same: the menu is cleared before inflating and the listener is set afterwards. In the dialog, the item is removed from videoItems, passed to j.d, and then the adapter is notified at the same position. A MainActivity helper is moving to setMessage, setPositiveButton, setNegativeButton and create in the same way, so these screens end up consistent.

The ad setup is the second half. MainActivity's ad-ID fields are being named googleAppId, googleBannerId, googleInterstitialId and googleInterstitialLowId, and PlayVideoFromMyCreationActivity already switches to googleAppId and googleBannerId. This file has to follow, or it won't compile. The second interstitial maps to googleInterstitialLowId, which is the one name that isn't a straight prefix swap, so I check that it really is the replacement for admobSecondInterstitialId. I'm leaving MobileAds.a, AdSize.g and j.d as they are. They still need a separate look, but touching them isn't required to fix this screen.

On edge cases, the delete listener captures position from the menu click. If the list shifted while the dialog was open, the wrong row could go. That is how it already works, and I'm not changing it here. notifyItemRemoved only fixes up the rows being animated, so later rows keep stale bound positions until they rebind. That probably matters if their own click handlers close over the old position, and I'll keep it in mind. Cancel still passes a null listener, so it just dismisses.

A test should check four things. The toolbar shows the inflated menu items. Choosing delete shows a dialog titled "Delete Video !" with a message containing the file name. Confirming removes exactly one row and shrinks the adapter count by one. Cancel leaves the list untouched. The ad views should be built with the google-prefixed IDs from MainActivity.